Picking a DNS-over-HTTPS provider from settings does not work. The chooser is supposed to list every DoH entry, both the built-in ones and any the config adds, highlight and scroll to the current choice, and apply the one the user taps. Today the dialog's pieces do not line up. Its list is a plain item adapter, while the settings click handler and the scroll step expect a player-option adapter in a different holder slot. Some of the two-column list dialogs also read their adapter and dialog from the wrong slots. These paths should open and behave correctly.

In ComponentHolder, the case just before kind 17 builds the DoH dialog. It stores a RecyclerDialogBinding in primary, the AlertDialog in tertiary, and a DialogItemAdapter in quaternary. The code that uses that dialog expects something else. SettingClickListener casts holder.secondary to PlayerOptionAdapter, sets its selected index and attaches it to the recycler. DispatchRunnable case 6 casts holder.quaternary to PlayerOptionAdapter and scrolls to its mode. So the adapter is the wrong type, and it is looked up in two different slots. I will build a PlayerOptionAdapter in quaternary and fill its items from AppHolder.shared.dohAll. I will point SettingClickListener at quaternary, and have case 6 scroll to selected, the field the click handler actually sets. I'm using the existing PlayerOptionAdapter rather than teaching DialogItemAdapter about Doh entries, because the selection and scroll code already speak its API. A pick then goes through ActionClickListener 2, which I still need to confirm handles it.

The setup branch for grid-style list dialogs has the same kind of problem. It always reads the adapter from secondary and the dialog from tertiary. That is right for kind 19, but kinds 17 and 20 keep theirs one slot later, in tertiary and quaternary. I will choose the slots by kind and leave a short comment, so the asymmetry isn't "fixed" back later.

A test should check three things. Opening the DoH chooser lists all dohAll entries. The stored choice, falling back to System, is selected and scrolled into view. Kinds 17, 19 and 20 each open with their own adapter and dialog.